On the driver-control map, tapping another driver's marker should select that driver and list their orders from the server. This works on the default map type, but when the map setting is the T map (setting 2), tapping a driver's marker does nothing. Control-map users on the T map therefore cannot view a colleague's orders from the map. The T map should behave like the default map: a tap on a driver's marker selects that driver, and taps on order departure/arrival markers change nothing.

The T map driver-control fragment creates a TMapView, sets the key and adds it to the root view. Driver markers are pushed through DriverMarkerUpdater, and the selected driver's orders appear as departure/arrival markers and lines. No click listener is registered on the TMapView, so a tap on a marker never reaches the view model. The Inavi fragment handles taps through a per-marker onClickListener tagged with TagDriverItem. As far as I can tell, T map has no per-marker click hook. The fix is to register an OnClickListenerCallback on the view once, right after it is created, and resolve the driver from the pressed markers.

Driver markers carry the driver id as their marker id. Order markers use ids prefixed "dpt" and "arv", so toIntOrNull on the id picks out driver markers and skips order markers without a separate check. In onPressUpEvent I take the first marker whose id parses to an int and look that driver up in currentViewMarker. If the driver is found, I call clickDriver, the same path the other map type probably uses. If nothing matches, for example a driver who has dropped off the list, nothing happens. Both callbacks return false so the map keeps its own pan and zoom handling. onPressEvent does nothing, and selection happens on press-up only. The listener needs the PointF and TMapPOIItem imports. The header doc should also mention the tap.

The order board's T map fragment needs the same treatment, selecting offered orders (state 2) by marker id. The tests should set mMapType to 2, tap driver 7002's marker through the T map callback, and assert that the orders the server holds for 7002 get listed. The existing default-map test should keep passing unchanged.